Three Robolectric job tests (closed-site delivery, click and serve, and collect) each carry their own copy of the same setup: serving Home's dashboard with a single "Order now" card routed to the start of an order, then launching Home, waiting for that card, tapping it, and waiting until the wanted order option's title shows. The copies have already drifted in form. I want that card and that journey defined once and shared by every test that starts an order from Home, so a change to the dashboard or the flow is made in one place and the tests stay in step.

Today the closed-site delivery test serves the card by calling its own `put` with the path `content/dashboards/rebrand_v3` and an inline JSON body: a "For you" priority section holding one "Order now" card for `costa://order`, shown every day. The click and serve and collect tests send the same JSON through an inline OkHttp PUT to `server.baseUrl`. Navigation is copied three times as well. Each copy builds `HomeActivity` from `createInitialTabIntent`, finds the primary navigation fragment under `ViewIds.navHostFragment`, and reads the `recycler_view` through `DashboardAdapter.currentList`. It then waits until a `DashboardItem.PriorityItem` exists and position 1 has a view holder, clicks the priority item, waits for the option title, and clears the next started activities. The tests differ only in which string resource they wait for.

I'll move both pieces into a small shared `orders` source. The card becomes an extension on `StandInServer` that does the PUT itself, so any test holding a server can call it without a helper of its own. The navigation becomes a function that takes the option's string resource id, fetches the Application through `ApplicationProvider` rather than a test field, and returns the `HomeActivity`. I could instead lift this test's private `openClosedSiteDelivery` into a base class. But the three tests don't share a hierarchy, and each goes on to do something different after reaching the start of an order. Tapping CSD, clicking `summary_card_two` and choosing Collect are different next steps, so a plain function that stops at "option title shown" fits all three. The remote-config `put` in this test stays, because it still serves the site config.

Ordering matters here. The shared function clears the shadow's next started activities before it returns. So when `openClosedSiteDelivery` taps the CSD title, `nextStartedActivity` is still the intent for `CsdActivity`, which is what the test builds from. The trial opt-in preference is still written before the Dagger component is created, and the card is served before that point too, as it was. After the move, this file no longer needs `HomeActivity`, `DashboardAdapter` or `DashboardItem`. `RecyclerView`, `ViewIds`, `awaitUntil` and `awaitShown` may still be used elsewhere in the file, so each needs a look before I drop it. The collect test's `collect()` helper shrinks the same way, and the click and serve test drops its OkHttp imports.

No behaviour should change, so the existing tests are the check. Each should still reach its option from a real dashboard card and carry on as before. If the JSON or the tap sequence breaks, all three should now fail together instead of one quietly drifting away from the others.